The comic list can get into a bad state. An older, slower list request that answers late can still change the loading state and the progress and refresh indicators, and so overwrite or disturb what a newer load is doing. Also, when the server returns an empty body, the pull-to-refresh and load-more indicators never stop spinning. Only the newest request should affect the screen, and an empty response should always end both indicators.

Right now `loadComicData` uses the `isLoading` flag to allow one request at a time. Both callbacks clear that flag and hide `pbLoading` without checking which request they belong to. If `isLoading` is ever reset while a request is still in flight, which probably happens somewhere else in the fragment and still needs a look, the late callback of the old request runs as if it were current. It clears the flag under the newer request, touches the indicators and, in `onSuccess`, goes on to render stale data. I plan to give each call its own id by raising a sequence counter on the fragment. Each callback returns at once when its id no longer matches the latest one. That is cheaper than cancelling network calls, and it keeps the existing `isLoading` guard as it is.

The second problem is in `onSuccess`. When `p0` is null or empty it returns before the `smartRefreshLayout` calls that end refresh and load-more, so the spinner hangs. `onFailed` already calls `ILiLIlii(false)`. The name is unclear, but it probably finishes the refresh. I will call it together with `I丨IL11(false)`, which probably finishes load-more, before that early return. Tests should check that a superseded request's success or failure changes neither `isLoading` nor the indicators, and that an empty body stops both spinners.